On devices running Android 5.1 (API 22) or older, tapping a company's phone number on the Peñíscola town businesses screen does nothing. The call should start directly on those devices, as it does on newer ones once the permission is granted.

The tap handler's else branch checks whether Build.VERSION.SDK_INT > 22. When it is, it either requests the call permission (if canCallPhone() is false) or builds an ACTION_CALL intent with the "tel:" URI for telefono and starts it. There is no branch for API 22 and below, so the tap falls through and nothing happens. The comment even says so. Runtime permissions don't exist before API 23, since the permission is granted at install time, so there is no reason to skip the call there.

I'll add an else to the SDK check that builds the same ACTION_CALL intent and starts it. I'll also change the comment to say the call is placed directly. Repeating the three intent lines is a small duplication. It keeps the nesting clear, and I'd rather not reorganise the permission flow. A test should confirm that on API 22 a tap starts ACTION_CALL with the right number, and that API 23+ behaviour is unchanged.